The avatar upload on the edit-user-info screen goes through our own small object-storage wrapper classes: a client, a config object, STS credentials, an upload callback and an init helper. The same upload logic is copied into several other screens, and each screen imports the wrapper from a different package. We want this screen, like the others, to talk to the official Alibaba Cloud OSS Android SDK directly. Behaviour should stay the same: STS token auth, the same timeouts, concurrency and retry settings, the same object-key scheme, progress logging and failure handling.

Today the avatar upload here builds a StsCredentials from the access key id, secret and security token that the auth request returns. It fills an OssClientConfig through public fields: connectionTimeout and socketTimeout at 60 * 1000, maxConcurrentRequest at 5, maxErrorRetry at 2. It then calls PictureInit.init(), builds the key from getFilePath() plus the current millis and ".JPEG", and creates an OssClient with the base context, endpoint, credentials and config. Finally it puts a PutObjectRequest through asyncPutObject with an UploadCallback whose onFailure gets an OssClientException and an OssServiceException. Progress is logged through a progressCallback field on the request.

The problem is that these wrapper types live in packages such as oss, credential, common and model, while the other screens import the same-named classes from ossauth, osscommon, ossmodel or startup. That is one job spread over several parallel copies. The sibling screens (BaseImportantWidgetActivity, BillManageActivity, FeedbackActivity) are all moving to com.alibaba.sdk.android.oss, so this file has to move with them or it will be left on a wrapper that is going away.

The mapping is nearly one-to-one. OSSClient replaces OssClient with the same constructor arguments. ClientConfiguration replaces OssClientConfig, but it exposes setters, so the field assignments become setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry with the same values. OSSStsTokenCredentialProvider takes the three credential strings in the same order. PutObjectRequest and PutObjectResult come from the SDK's model package, and the progress lambda goes through setProgressCallback instead of a field. OSSCompletedCallback replaces UploadCallback, and onFailure now takes ClientException and ServiceException. PictureInit.init() becomes OSSLog.enableLog(), which I think is the nearest thing it was doing, though that is worth confirming. I am not adding a shared upload helper. That would be a better refactor, but the other screens are being converted in place, so I keep this one consistent with them.

Points to watch: the onSuccess body and the rest of onFailure still use the request and the exception variables. Their method signatures must match the SDK's interface exactly, or the anonymous class will not compile. The key still uses only millisecond precision, so two uploads in the same millisecond would share a key; this change does not touch that. The Gradle dependency on the Alibaba OSS SDK has to be present, and the old wrapper classes can probably go once no screen imports them. I also still need to check the rest of this file for any other wrapper use.

For testing, I would pin down three things. The ClientConfiguration should come out with 60000 ms timeouts, 5 concurrent requests and 2 retries. The object key should be the server-given folder plus millis plus ".JPEG". On success the avatar-update path should run, and on failure a client exception and a service exception should each be handled and logged as before, with progress callbacks still reaching the PutObject log tag.